The per-side border fields on Style have misleading names. The border widths are called lineIndex, textIndent, cellPadding and cellSpacing, the border styles are called radius*, and the left and right colours seem swapped. Rename them so each field says which border side and property it holds. Rendering should stay the same.

In StyleApplier, border side 0 goes into lineIndex and radiusBottomLeft, side 1 into textIndent and radiusBottomRight, side 2 into cellPadding, radiusTopRight and rightColor, and the last side into cellSpacing, radiusTopLeft and leftColor. Box.paintBorders and TableBox read the fields with these meanings. In TableBox, cellPadding starts the x offset, so side 2 is really the left border, yet its colour is stored as rightColor and paintBorders takes its flags in top, bottom, right, left order. I am renaming to borderTopWidth, borderTopStyle and so on. Side 2 becomes leftColor, the last side becomes rightColor, and the paintBorders parameters become left, right. The raised or sunken comment changes to match. A style of 8 still means no border, and that is still the field default.

This goes beyond a rename. Every reader has to move together: the StyleApplier map strings, the borderStyle and setBorderWidthField switches, paintBorders with its left and right blocks, TableBox, and probably other Box subclasses. I also need to check that the left and right blocks still draw on the same edge as before. paddingRight sitting next to the left border width looks odd, but that is a separate issue. A test should check that each side's width, style and colour end up in the field named for that side. It should also check that table insets and painted border edges are unchanged.